The companion helper `openPasswordFlow` in `IconActivityClickListener` is misnamed. It does not open any password flow. It only shows the set-icon dialog. Callers read as if a password screen appears. The helper should carry a name that matches what it shows, so the icon-setting paths are easy to follow.

The static helper in the companion object calls `DialogHelper.showSetIconDialog` with an `IconActivityAction(activity, 6)`. Nothing else happens in it, and nothing in it touches the password setup. It is called from three places. One is the kind-1 branch after the ad reward listener runs. Another is the branch where an entry password exists and the intent carries `isFromSetPassword`. The third is kind 2 in `IconActivityAction`. In each of those, the name suggests a password screen while the user actually gets the icon dialog. I want to rename the helper to match the `DialogHelper` method it wraps. I could inline the call at each site instead, but keeping the one wrapper means the action code 6 is still built in a single place.

Behavior stays the same: same dialog, same action kind, same branch conditions. `IconActivityAction` has to switch to the new name. Because the function is `@JvmStatic`, any Java callers probably need checking too. There is no new logic for a test to pin down beyond compilation. An existing test, if there is one, could still check that kind 1 and the from-set-password path both show the set-icon dialog.